When a playlist expansion is cancelled, the service also reports ERROR_EXPANDING and broadcasts a second error, as if the expansion had failed. A failed load from the store is not reported at all. Cancellation should produce only the cancelled status, and a load failure should surface as an error status.

In the expansion path, when `cancelled` is set, the code clears `playlist` and calls setStatus(CANCELLED_EXPANDING) and broadcastError. Further down, the final `else` branch fires whenever a playlist was not produced, and it sets ERROR_EXPANDING and broadcasts again. Because `playlist` was just nulled, that branch probably runs on cancel too, so the status is overwritten and a duplicate broadcast goes out. I'm narrowing that branch to `else if (!cancelled)` so only a real failure reaches it. I'm also nulling `expander` on cancel so the stale expander isn't kept around. Reordering the branches would also work, but the guard is smaller.

In the load path, `store.isCancelled() || store.isFailed()` treats both cases the same and sets no status. Cancelled stays silent, but failed should call setStatus(ERROR_LOADING). A test should cancel an expansion and assert that the final status is CANCELLED_EXPANDING with exactly one error broadcast. A second test should make the store fail and assert ERROR_LOADING.